The internship offer detail screen (ConsulterStageFragment) crashes in several ordinary cases. It crashes if it opens without an offer or user number, if the server returns nothing, or if an offer arrives with a missing description, language, start or end date, or driving licence field. It can also crash when a reply comes back after the user has already left the screen. The screen should instead show its usual empty, "neant" or error output. Replies that arrive late should be ignored. This matches the same hardening being done on the other offer and candidate screens.

Right now the fragment guards its arguments with checks like numero.equals("") || numero.equals(null). The second half can never be true. When numero is null, the first call already throws a NullPointerException before equals(null) is reached. The same pattern appears in onSuccess for Description, Langue, Date_de, Date_au and Permis. Each of them is dereferenced first through isEmpty(), equals("") or contains("0000"), and null is tested only afterwards. So a field the parser leaves null crashes the screen instead of showing "" or neant. The nested callback for the apply request calls response.contains("success") directly, so a null reply crashes there as well.

The cause is the check order. The fix is to test with == null first and let short-circuit evaluation protect the later call. I would rather not add a helper, because the sibling screens are being changed the same way inline, and keeping the same form makes the fragments easy to compare. In the apply callback I add response != null to both the "success" and "deja" branches. A missing reply then falls through to the erreur dialog, and success still wins when both words are present.

The second problem is lifetime. Both onSuccess methods call getString or showDialog, and the main one fills views. If the user navigates away before the HttpPostTask returns, the fragment is detached and getString can throw. An early return when !isAdded() at the top of each callback drops the late reply. Cancelling the task on detach would also work, but the sibling fragments use the same isAdded() guard, and I want to match them.

There are edge cases to watch. An empty Date_de or Date_au still does not contain "0000", so it still shows blank, as the existing comment says. Null now also maps to neant. Other fields in onSuccess, such as Date_limit and Formation, may have their own checks that still need a look. A null offresStages object is not handled here either. The existing outer response != null check stays as it is.

Tests should cover these cases. A null NUMERO or NUMERO_OFFRE argument should show the no-response dialog without a crash. An offer whose Description, Langue, Permis, Date_de or Date_au is null should render "" or neant as each branch intends. A null reply to the apply request should show the erreur text. A reply containing both words should still show success. A callback delivered after detach should do nothing.